The request-scores bottom sheet still reports analytics through several overlapping calls for screens, pages, resumed screens, events and actions, and inflates its layout through a CommonUtils helper instead of the inflater. The wider app is moving to one naming for analytics (screen views and events) and dropping thin utility wrappers. This sheet should report the same screens and events as before under that unified naming and inflate its view directly, so its reports line up with the rest of the app and fewer indirections remain.

Today, in onViewCreated, the sheet calls AnalyticsTracker.trackScreen with "RequestScoresBottomSheet" and the class's simple name, then trackEvent("request_score"). In onClick, the close button calls super.onClick and then trackAction("cancel_score_club"). onResume calls trackScreenResumed with the class name and trackPage("request_score"). onCreateView inflates fragment_request_for_scores through CommonUtils.inflate with attachToRoot false. The sibling fragments are moving to logScreenView and logEvent, and to inflating with inflater.inflate. Here the same consolidation is needed, and there is no behavioral bug to fix.

I map each old call to the closest unified one. trackScreen and the two resume calls become logScreenView, keeping the same arguments. trackEvent and trackAction both become logEvent, so "cancel_score_club" changes from an action to a plain event. I keep every string as it is, so dashboards keyed on those names still match. A side effect is that onResume now records two screen views, one under the class name and one under "request_score". The old code also made two calls there, but under different kinds. Whoever owns the reports probably needs to confirm that this doubling is acceptable. For inflation I call the inflater directly with the same layout, container and false, which matches what the sibling fragments now do. I still need to check that CommonUtils.inflate did nothing beyond that, such as theming or catching errors.

The other fragments get the same treatment, and the old tracker and CommonUtils methods can go once nothing calls them. A test with a recording analytics fake should check three things. onViewCreated logs one screen view with both names and the "request_score" event. The close click still reaches super.onClick and logs "cancel_score_club". onResume logs the two screen views. A second check is that the inflated view is not attached to the container.